The anime list item content still talks to composition through the project's own Composer and State types in app.snapshot. Neighbouring item renderers are being moved onto the Compose runtime's Composer and State, so this file no longer fits with them. It also calls the composer in a form the runtime does not offer: a separate int change check, a skip check with its arguments in the other order, and a generic group end. Every item case in this file should build against the runtime composer and keep exactly its current skip and recomposition behaviour.

AnimeListItemContent implements OnIndexChange and holds several near-identical cases. Each one reads the incoming changed flags, adds 32 or 16 for the index depending on composer.changedInt(index), and then asks composer.shouldExecute(flags & 1, (flags & 147) != 146). When that is false it skips to the group end. Otherwise it fetches the AnimeItem at index, opens a replace group with a per-case key, builds the item modifier and the remembered callback, calls animeCard, and closes the group with composer.end(false). All of this is typed against app.snapshot.Composer and app.snapshot.State.

The need comes from the runtime migration happening across the item renderers. ContinueWatchingItemContent and AnimeItemRenderer are switching to androidx.compose.runtime.Composer, and this file has to follow. The runtime type has no changedInt. Its changed is overloaded, including one for int, so changed(index) keeps the int comparison without boxing. Its shouldExecute takes the parameters-changed boolean first and the flags int second, the reverse of the current call. A replace group opened with startReplaceGroup is closed with endReplaceGroup, not a boolean end call.

I will swap the two imports for the runtime ones and keep ComposeEmptyHolder from app.snapshot. The remembered-value comparison against its EMPTY marker still needs that marker, and both home files do the same. I considered keeping a thin adapter in app.snapshot that forwards to the runtime. That would mean two composer vocabularies living side by side while the sibling files drop theirs, so I will call the runtime directly. The argument swap in shouldExecute is where a mistake is most likely. Both arguments have distinct types, boolean and int, so a wrong order probably fails to compile rather than silently inverting the skip. Still, I will check each of the five cases by hand, because one case that slips through would break skipping for that case alone.

The behaviour must stay the same. Skipping happens only when the masked flags equal 146, meaning scope and index unchanged plus bit 128 from the caller, and when bit 0 permits it. That expression is left as it is, and so are the 32/16 index bits. Every startReplaceGroup still needs exactly one matching endReplaceGroup on the executing path. The skip path calls skipToGroupEnd and opens no group, so the pairing holds there as well. The comment that names the group close will now refer to endReplaceGroup. The first case's comment still mentions changedInt, and I should probably reword it too. The items.get(index) bound is unchanged and still throws IndexOutOfBoundsException for an out-of-range index.

Outside this file, animeCard still receives the composer as its parameter. Its signature probably has to take the runtime Composer as well, and that needs a look in AnimeComposablesKt. TransitionDefaults.itemModifier and the remembered-callback path also need checking for any leftover app.snapshot types. Any remaining caller of the old Composer's changedInt or end(false) elsewhere will surface at compile time.

A test should pin down that with incoming flags of 0 and nothing changed, the body runs, since 18 is not 146. It should also check that a caller passing 146 with bit 0 clear gets a skip, and that a changed index forces the body to run and the right card to appear. Running a recomposition of the list that moves between cases would confirm that the replace groups stay balanced and that remembered callbacks survive unchanged indices.